The gantry renderer checks the quarry's frame version against a bare literal 1 in two places: once to decide whether the hatch is drawn, and once to place the rail. A reader cannot tell what 1 means. If the legacy frame's version number ever changes, these checks silently go wrong. The checks should refer to the legacy frame by a meaningful name and keep exactly the same behaviour.

In this renderer, be.frameVersion() is compared with the literal 1 twice. The hatch is drawn only when the version is not 1 and the block at the hatch position is a QUARRY_CASING. railZ is scene.z0 when the version is 1, and otherwise scene.z0 minus layout.size(). The 1 stands for the legacy frame layout, but nothing in the file says so. The code that assigns frame versions probably uses the same number, and it would have to stay in step with these checks by hand. The same cleanup is being done elsewhere, with named button ids, action ids, and storage limits replacing literals in the screens.

I'll use RigLayout.FRAME_LEGACY, which belongs with the layout that defines frame shapes. The alternatives are a private constant in the renderer or a helper such as isLegacyFrame(). A private constant would just duplicate the meaning. The named constant is enough and keeps both conditions readable, so I don't need a helper. Before relying on it, I need to check that the constant exists and equals 1, and that the code which sets frame versions uses it too. Behaviour must not change: a legacy frame still has no hatch and a rail at z0, and newer frames keep the offset rail. A test could pin both branches of railZ and the hatch flag for a legacy and a non-legacy version.